When saving a framed photo fails, for example because the image cannot be written to storage, the editor still moves on to the save screen as if nothing went wrong. The user never learns that the picture wasn't saved. On failure, the editor should stay open and briefly tell the user the save failed.

Right now the save click listener clears the sticker edit state and captures totalLayout into a bitmap. It then calls page.saveBitmap and goes straight on to the ad counter check and to opening Save1. saveBitmap returns nothing. It catches any exception, prints it and swallows it, so the listener can't tell a failed write from a good one. I'm changing saveBitmap to return a boolean: the result of compress on success, false from the catch. The listener then checks that result. On false it shows a short toast from a save_failed string and returns before any ad or navigation logic. Returning early also leaves adCounter untouched, so a failed attempt doesn't count toward the next interstitial.

The other editor page and the second save path inside ImageEditPage have the same flaw. Their save helpers need the same boolean return and the same early exit. The save_failed string resource also has to exist. A test should make the write fail, for instance on an unwritable folder, and check three things: Save1 does not start, the editor does not finish, and adCounter stays the same.